The live TV channel view no longer fits the schedule view and the models it talks to, which have been reworked. The channel view still calls the schedule view's old setup, visibility and focus entry points, builds its group menu and saved notifications the old way, and insists on a player being present. The channel view needs to work with the new schedule view again. Opening a group's schedule should show it beside the menu with a channel focused. Hiding and teardown should behave. The schedule should still be set up when no player exists yet.

Today `ChannelView` drives the schedule through entry points it expects `ScheduleView` to have. `initSchedules` passes a `ScheduleView.ScheduleEventsListener<Any>` through `eventsListener(...)`, sets preferences with `updateSharedPreferences`, and calls `updateDvrComponents(isVipMember, player)` with a non-null `IPlayer`. `destroy()` calls `scheduleView.destroy()`. Hiding the content calls `scheduleView.hide()`. Focusing the schedule calls `requestChildFocus()`, and showing it calls `show(true)`. The reworked schedule view is instead configured through plain properties: `keyListener`, `sharedPreferences`, `isLocked` and `player`. Its helpers, such as `requestSchedules`, reach the screen's view model through that key listener, so the listener type becomes `KeyEventListener`.

I am going to map each old call onto the new surface rather than add a compatibility layer inside `ScheduleView`. A shim would keep two vocabularies alive for one caller. The mapping is mostly direct. VIP status turns into `isLocked = !isVipMember`. The player parameter becomes nullable, because the schedule view tolerates a missing player and the fragment may set things up before one exists. Teardown becomes `clearAdapters()`. Hiding goes through `Utils.hide(scheduleView)`, which is what the neighbouring views already use. Focus goes to `requestChannelFocus()`, which matches what the new show logic does when it selects the current channel. Showing becomes `setScheduleVisible(false)`. I read the flag as not being the player overlay, because the schedule here sits beside the channel menu and the channel list should appear. I still need to confirm that reading against the method's definition.

Two model changes also land in this file. `convertToChannelMenu` is now an extension on the groups list that returns a list instead of a nullable value. So `show()` has to treat an empty result as the "nothing to show" case, using `ifEmpty { return false }` where it used to check for null. The edge case that matters is a non-null but empty groups list: before, that might have passed through; now it returns false early. `SharedPreferences.NotificationLocal` now takes `des` and `title` as non-null strings. Message and title can still be null where they are saved, so I fall back to empty strings rather than skipping the save. I also use the top-level `errorTvChannelRecommendationTitleAndMessage` helper by import. I should check that its package and file naming really resolve as imported.

Other places have to move with this. `LiveTvFragment` now owns `channelView`, calls `destroy()` on it in `onDestroyView`, and fills the companion lists that the schedule and menu read. Any other caller of `initSchedules` must pass the new listener type. The old `ScheduleEventsListener` uses probably need to go away as well, which I should search for.

A test should pin down a few things. Calling `initSchedules` with a non-VIP user sets `isLocked` true, and a null player is accepted. `show()` returns false, leaving visibility untouched, when the groups convert to an empty menu. Opening the schedule from the menu shows the channel list with focus on a channel, and hiding the content hands focus back to `vgvMenu`. A saved notification with a null message stores an empty description.